The Android TV command handler's dependency bundle gets the wrong second service. It expects the user preferences api but is given the playback service. Its second slot should carry the preferences api, so the handler reads the settings it actually depends on.

Today kind 0 of CompositeSupplier builds a ComponentHolder3 from six suppliers, invoked in order A to F. The second slot casts supplierB's result to PlaybackService. That supplier is ServiceSupplier kind 16, which also casts to PlaybackService, but the TV command handler takes the user preferences api in that position. So the cast type is wrong at both ends. The fix is to cast to UserPreferences in both places, and not to add some adapter that turns a PlaybackService into preferences. The provider behind kind 16 probably already returns the preferences api from getApi2, which still needs a check. I also want to note in a comment that the holder is the handler service's api.

Nearby, ComponentHolder3 has to implement ApiProvider2. Its getApi returns the holder itself, and its shutdown does nothing, because each held service is shut down by its own holder. A test should build kind 0 and check that the second slot is a UserPreferences. It should also check that getApi returns the same holder and that shutdown leaves the held services alone.